FormContentLambda is typed around a Section call, with Modifier3, ChequesDestination and IconPainter fields, so it cannot act as Crossfade's restart block. Crossfade has its own restart class that repeats the same pattern. I want one restart lambda for Crossfade that re-invokes it with the captured target state, modifier, animation spec, label and content. Recomposition should work the same without the extra class.

Right now FormContentLambda stores a Boolean target, a Modifier3, a ChequesDestination, a label and an IconPainter. Its invoke calls AppUiHelpers.Section with those values and a fixed changed-flag value from packBitPairs(24577). Crossfade's endRestartGroup hook uses a separate CrossfadeRestart class. That class calls Crossfade again with updateChangedFlags(changed or 1). I want Crossfade's scope.block to use FormContentLambda and CrossfadeRestart to go away. To do that, the field and constructor types must match what Crossfade passes: UiModifier for the modifier and ComposableContent for the content. Crossfade passes a FiniteSpec as the animation spec, but I type that slot as plain Object, since the lambda only forwards it. The invoke body then calls AppUiHelpersKt.Crossfade instead of Section. I also update the doc comment so it says this is Crossfade's restart block.

One thing still needs a look. FormContentLambda ignores the incoming changed value and always passes the fixed packed flags. CrossfadeRestart forwarded changed or 1. I should check that this difference does not cause Crossfade to skip or redraw wrongly. Any other callers that build FormContentLambda with the old types also need updating. A test should force a recomposition of a Crossfade and assert that the same target, modifier, spec, label and content come through.